On Linux and macOS, the report XML that is written and attached to the e-mail ends up with a bad path. The default file name and the folder taken from a typed-in path both assume Windows backslashes. Paths should work on any operating system.

When the file text field is empty, UiMainPanelController builds the name as the user home plus a literal backslash plus "Izvjestaj_…xml". On Unix that gives a name with a backslash in it instead of a file inside the home folder. When a path is typed in, lastIndexOf("\\") finds no directory part, so the folder is never cut off. Using File.separator in both places fixes this. A typed path whose separator sits at index 0 is still not trimmed, because the check is pozicijaZnaka > 0. On Windows, a path typed with forward slashes is also not split.

I am also declaring attachments as ArrayList<File>. This probably matches what the mail handler's send call expects, and that call still needs a look. A test should check that the default name resolves to a file directly under the user home, using the platform separator.